Callers that need the logged-in user's id use the session class `UserSession2` and call `getUid2()` on it. IMSettingActivity does this when it loads chat members, and so do many other screens. The id should come from the `UserSession` class instead, so the app has a single session entry point and not two classes that mirror each other.

Right now IMSettingActivity imports `com.melnotia.maimai.UserSession2`. In `loadChatMembers` it passes `UserSession2.getUid2()` together with `groupId` to `MaiMaiAgent.getChatMembers`. The same pattern shows up in TabConversationFragment, RoomEditLockFragment, VoiceChatViewModel, CmdHandler, TabVoiceFragment and BaseActivity. The goal is that callers import only `UserSession`. I'm keeping the method name `getUid2()` and moving only the class reference. Renaming the method as well would widen the change. It would also mix two concerns, and leaving the name alone means the call shapes stay identical.

This only holds if `UserSession` exposes a static `getUid2()` that returns the same id, with the same type, as the old one. I still need to check that in `UserSession`. BaseActivity compares that value with `==` against `notify.uid` and `lUid`, so the type has to match exactly. Every remaining import of `UserSession2` across both the Java and Kotlin files has to switch too. Otherwise those files keep depending on `UserSession2`. A build check plus a grep for `UserSession2` should confirm nothing is left. A test should pin down that the chat-members request still receives the logged-in user's id.